On the E-load transfer screen, a plain transfer cannot be sent. Its form hides the amounts, yet Send still requires an amount above 0. A transfer should need only a valid number, while a refill still needs a number and an amount.

Today checkIsdnAndAmount clears the errors on both the number and the other amount. It rejects an empty or invalid number on the isdn field, then reads the amount, and returns null when anything is wrong. CreateTransferAnyPayPresenter.createTransaction calls it unconditionally. So a transfer, whose form hides the amount fields, fails on a field the user cannot see. I'll split the number check into its own boolean method that still clears both errors, and have checkIsdnAndAmount call it first. That keeps one place for the phone rules, rather than copying them into the transfer presenter or adding a skip-amount flag.

The presenter then branches on isRefill. A transfer sends 0 and leaves the price entries out of the confirmation. Its label changes to refill or transfer to match. The amount-error test for refill must keep passing. A new test should pin down the transfer path: the hidden amount field, the empty-number error on txtIsdn, the confirmation showing the number with "Transfer", and a PIN leading to a transaction code.